When a list attribute contains a null entry, the change-log text stops at that entry, so any later differences in the list are missing. Null entries should be compared like any other entry, and every differing position should be reported.

In getAttributeLogValue, Boolean pairs get the "turned on/off" line. Every other pair is compared with lval.get(i).equals(rval.get(i)). If the left entry is null, that call throws. The javadoc says an exception ends the text early, so every position after a null is dropped. Because null is never an instanceof Boolean, a null entry always takes that equals path. The same pattern exists in the other Doc class, which needs the same fix.

I'll compare lt and rt with a null-aware ternary. Two nulls count as equal. A null on one side only counts as a change. Otherwise I use lt.equals(rt). A ternary like this matches the sibling class and keeps the change local. The javadoc sentence about exceptions ending the text early no longer describes null handling, so I'll drop it. How the "from null" label renders still needs a look. A test should check that [null,5] vs [null,7] gives "Changed #1 from 5 to 7\n". It should also check that a null against a non-null, in either direction, yields a Changed line, and that equal lists with nulls give "".